When objetivos (savings goals) are downloaded from the cloud, the app can't tell whether a goal already exists on the device. It has no way to look up a local goal by its Firestore id. Saving a downloaded document should update the existing row when one has that id and insert a new row only when none does. This is how movements are already handled. Without it, synced goals can be duplicated or go stale. A missing or null Firestore id should simply count as "not found".

GoalDao holds a delete adapter and the database it was built with. It has no query that finds a goal through its ObjetivoFSId column. The code that saves downloaded objetivos documents therefore cannot choose between update and insert. MovementUtils already does this for movements: it looks the movement up by fsId, keeps the local id when a row exists, and inserts otherwise. Goals need the same lookup so the sync path can follow that pattern.

I'll add a single-row query on Objetivo filtered by ObjetivoFSId with LIMIT 1. It maps the row into a ScheduledMovement, the type this DAO uses for goals. It returns null when the cursor is empty. I'm writing the cursor-to-object mapping by hand, with the same converters the rest of the project uses. Dates go through FileExportUtils.longToDate and the two amounts through FileExportUtils.toBigDecimal. I'm not loading every goal and filtering in memory, because sync can run once per document and a keyed query is cheaper. The query casts the stored database to the Room database type and calls its check method before running, the way the generated DAOs probably do. That ties it to the FinanzasDataBase constructor path, which I'll note in the doc comment.

Edge cases come next. A null fsId gets bound as SQL NULL, and "= NULL" never matches, so a null id returns null even if some goals have no fsId. That matches the intended "null matches nothing" behaviour. If duplicate fsIds ever exist, LIMIT 1 picks one arbitrarily. The nullable columns (title, description, dates, account, subcategory, fsId, icon, color) each get an isNull check. The id and state are read as plain ints. The two amounts pass a possibly-null string to toBigDecimal. A comment elsewhere says that helper turns NULL into zero, so a goal with NULL amounts probably comes back with zeros rather than nulls. The column-index helper probably throws if a column name is wrong, so the names must match the Objetivo schema exactly. The cursor is closed and the query released in a finally block on every path, including the early null return.

Beyond this DAO, the code that handles downloaded objetivos documents needs to call the lookup. Modelled on the movimiento path, it would copy the existing id before updating and insert otherwise. That caller still needs a look to confirm it runs off the main thread, since this is a synchronous query.

A test should insert a goal with a known fsId and check that the lookup returns it with every field mapped: dates, amounts, nullable integers and strings. It should check that an unknown fsId returns null. It should also check that a null fsId returns null even when stored goals have a null ObjetivoFSId. One more case would pin what NULL amount columns come back as.